The Robolectric tests for Screen1 repeat the same three-line check of the connection status label in several places. Each copy reads Label6's text and text colour and compares them against "déconnecté" in red or "Bluetooth connecté" in blue. The Bluetooth connection test also bonds devices and launches by hand, duplicating what the existing connect helper already does, and keeps an array of devices only to compare an address. The status check should live in one shared place and the tests should use existing helpers, so that future changes to the status label touch one spot.

Today the tests in BluetoothJobsTest and Screen1Test each fetch screen.Label6.getView() as a TextView and assert its text and getCurrentTextColor() inline. In connectToTheSecondBondedDevice I also call bond with two entries, launch, and pick index 1 on ListPicker1 myself. The other tests get the same setup through connect(n). I use the BluetoothDevice array that bond returns only to read devices[1].getAddress(). That is the only reason bond returns anything, and the only reason BluetoothJobsTest imports BluetoothDevice.

I'll add a static assertStatus(screen, text, colour) to the abstract Screen1Run base. It holds the TextView lookup and both assertEquals calls, and needs imports there for assertEquals and TextView. Every status check becomes one call with the same literals as before: "déconnecté" with -65536, and "Bluetooth connecté" with -16776961. The connect test switches to connect(1). It still reads the chooser from ShadowAlertDialog.getLatestAlertDialog() afterwards and checks both item strings, so connect presumably bonds the same two devices. That needs a look before relying on it. I compare against the literal "66:77:88:99:AA:BB" instead of the bonded device object. Then bond can return void and the array conversion goes away.

I prefer a helper on the base class over a custom matcher or a per-class method because every test class already extends Screen1Run. That base already hosts pick, launch and background. Nothing about what is asserted changes: both text and colour are still checked, with the same expected values. I then remove the now-unused BluetoothDevice and TextView imports from the test files. The tests themselves remain the specification. They should still pass, and they should fail exactly as before if the label's text or colour is wrong.